The home screen's purchaser-info listener only fits a one-off purchaser-info request. It should receive purchaser-info updates as they happen so the home view model's entitlement-driven values stay current. Errors should still leave those values unchanged.

Today `PurchaserInfoListener` implements `ReceivePurchaserInfoListener`. That is the callback type for a single request, which reports either a result or an `onError(PurchasesError)`. It holds the `HomeViewModel` and pushes values into it. It cannot be handed to the SDK as the listener for ongoing purchaser-info updates, so the view model only learns about changes when someone explicitly asks.

I'll switch the class to `UpdatedPurchaserInfoListener`. That update interface probably has no error callback, so the `@Override` on `onError` has to go or the class won't compile. I'm keeping `onError` as a plain method that does nothing, which matches its doc comment that an error leaves both values unchanged. It is harmless if any caller still uses it, though I still need to check for callers. The receive callback's name and signature need a look against the new interface, as does every place this listener is registered, since it now belongs with the update registration rather than a fetch. A test should pin down that a delivered `PurchaserInfo` updates the view model's values, and that calling `onError` changes nothing.